Updating a data source class (smartDataClass) without changing its name fails. The update is rejected with "数据源分类名称有重名，更新失败！" because the record clashes with its own name. A record should keep its current name on update. Only a name held by a different record should count as a duplicate.

The duplicate-name check in the update handler builds a QueryWrapper matching ds_cls_name equal to the submitted DsClsName. It then calls smartDataClassService.count and fails when the count is above zero. The row being updated still holds its old name in the table, so it matches its own query. Any update that resubmits the unchanged name counts at least one match and is rejected. To fix this I exclude the record's own id from the query by adding ne("id", smartDataClass.getId()). That keeps the single count query. I prefer this to fetching the matching row and comparing ids afterwards.

If the id were null the exclusion would probably not filter as intended. An earlier check in this method might already reject a missing id, which I still need to confirm. The tests should pin two cases. Renaming record b to a's name must still give the duplicate message. Updating b with its own name must return "修改成功".